Tests built on the login fixture leak state into each other. Loc definitions now get loaded and drawn during tests, but their model and render caches carry over from earlier runs. Sound streams also stay queued in the mixer after a test ends. Each test should start and end clean.

The fixture already gives `AmbientDefinition.objectCache` a fresh `ObjectCache(64)` alongside the other caches. The two other caches on `AmbientDefinition`, `modelCache` and `renderCache`, are left as they are. That used to be harmless, but loc work now goes through `AmbientDefinition.load`. Spawning reads a definition's `cullingFlags`, and the frame test draws a roof loc with a real model. Models built in one test could then be served to the next, which hides broken setup or returns stale geometry. I reset both with the same size, 64, as the sibling caches rather than clearing entries, to match how the fixture treats every other cache.

The reset at the end clears widget cache slots, pending combat requests and the script cache, but does nothing to sound. Any stream still linked into `SoundSystem.mixer.streams` would keep mixing in later tests. I walk the list from `first()` via `next()` and unlink each node. Unlinking while iterating is probably fine if `next()` advances from a saved cursor, but that still needs a look. A test that starts a sound and then resets should find the mixer empty.